The favorites row builds its VodTitle from FavItem fields named h, d and c. FavItem's fields now have readable names, so this lambda has to read them by those names. Each favorite must still turn into the same title, with the same id, type, name and poster.

Today the row lambda takes the favorite at the given index and reads its id from local.h, its poster from local.d and its name from local.c. It checks the id with t5.j.b, picks "movie" or "series" depending on whether mediaType is StreamType.MOVIE, and builds a VodTitle with an empty-string fallback when the poster is null. FavItem now names these fields vodPlusId, image and name, so the old short names probably no longer resolve and this file breaks. The same kind of renaming is going on in other files, such as pendingChannels, key and loadStreams.

The fix is to read the named fields and change nothing else. The null check on the id, the type mapping, the poster fallback and the callback-caching logic all stay as they are. I still need to confirm that the field behind each new name (vodPlusId for h, image for d, name for c) is the one each old name pointed to. A test should check that a favorite with a null image gives a VodTitle with an empty poster, and that a non-movie type maps to "series".